Every networking helper talks to a class called VolleySingleton through addToRequestQueue, so the HTTP library's name leaks into each caller. Give the shared request client, and the way requests are queued on it, neutral names that describe their role, with no change in behaviour.

Right now FetchChannelData builds a JsonObjectRequest and queues it with VolleySingleton.getInstance(context).addToRequestQueue(mRequest). The channel, user, track, music and recording helpers all follow the same pattern. The call sites care that there is one shared client per context that accepts requests, not that Volley sits behind it. I will rename the class to NetworkClient and the method to enqueueRequest. I considered keeping the old names as a thin alias, but two names for one thing would linger, so I will update every caller at once instead.

The requests themselves stay Volley types such as JsonObjectRequest and MultipartRequest, so those imports remain. Only the util import and the call change here. Other methods on the singleton, like the tag-based cancelAll used by FetchSubscribedChannelList, need a careful look so cancellation still cancels rather than queueing anything. A check should confirm that each helper still dispatches its request through the shared instance exactly once, and that cancelling by tag still drops pending requests.